The keypad's backspace handling in KeypadButtonListener keeps a second variable that only copies the cursor position and is then used to put the cursor back. It works, but it makes the delete logic harder to read. I want it tidied with no change in behaviour, as part of a general cleanup of small redundancies across the dialogs.

When the delete key is pressed and the field is not being cleared, the listener reads the cursor position from keypadDialog.formulaField.getSelectionStart() into pos and immediately copies it into mPos. It builds a new string without the character before the cursor and calls setText, which resets the selection. It then calls setSelection(mPos - 1) so the cursor sits right after where the removed character was. pos probably isn't reassigned before that call, so mPos is just a duplicate. I'll drop it and use pos - 1 directly.

Before removing mPos, I need to check that nothing between the read and setSelection changes pos. If something did, the two variables would differ, and the rewrite would move the cursor to a different place. The guard around the removal, probably a check that pos is greater than zero, decides whether pos - 1 can go negative, so I'm leaving it as it is.

The other files get the same kind of cleanup: redundant casts, throwaway string copies and unclear clipboard variable names. A test should pin the cursor position after a backspace in the middle of the text and at the end.